The overlay package has an interface, named only `en`, for the map style configuration currently in force. The style resolver, its style-id cache, the style refresh task and client areas all store and pass it under that name. A field or parameter typed `en` says nothing about what it holds, so readers have to open the interface to learn it. We want it to have a descriptive name that states its role, updated everywhere it is used. Behavior must not change: style resolution, caching and refresh should work exactly as they do today.

StyleResolver keeps a `styleSource` typed as `en` and hands it to its nested StyleIdCache so that category and style ids come from the same source as the resolution itself. The static helpers resolveLinkedStyle, resolveWithCategory and resolveStyle each take the same `en` and call its `a` and `b` overloads to turn a style id plus macros, and optionally a category, into a `bf`. The interface's own doc comment calls it "the source of the overlay's styles: the map style configuration in force". Its name says none of that. So I am renaming the interface to StyleConfigSource, which matches that comment.

A pure rename is the right size for this. I could add a descriptive subinterface that extends `en`, or leave the name alone and add comments at each field. Either way two names would survive, or the unclear one would stay in every signature. Java has no type alias, so renaming the declaration and every reference is the only way to make the types themselves read clearly. The parameter and field names (`styleSource`, `provider`, `mapState`) are already descriptive, so I leave them as they are. Every call through the interface stays the same, including the category-presence check in resolveLinkedStyle. Only the declared types change.

The type is used in more places than this file. The interface declaration itself has to change, along with StyleRefreshTask's `provider` field and constructor, and ClientArea's `mapState` field, its constructor parameter and resolveStyleSource. Any class that implements `en`, and any factory that builds these objects, still needs a look, because a missed reference would fail to compile. Nothing should change at runtime. The real check is that the project builds and the existing style resolution and refresh tests still pass unchanged. A new test is only worth writing if none of them already covers resolving linked styles with and without a category.